The API service and its helper wrappers declare collection types inconsistently. Almost every list endpoint returns `MutableList` and every `@QueryMap` argument is a `MutableMap`, yet `getCompanyList` already returns a read-only `List`. As a result, Kotlin callers must build mutable maps just to pass query parameters. Screens also receive lists they are invited to modify, and adapters such as the city selector have to demand `MutableList` too.

I'd like every list result to be typed as read-only `List` and every query-map parameter as read-only `Map`, across the interface and all its implementations. Request and response behaviour should stay exactly the same.

Today `DynamicHttpApiHelper` implements `ApiService` by forwarding each call to `delegate`. It repeats the same Retrofit annotations and signatures as the interface. Those signatures are mixed. Nearly all list responses, both the Observable-returning ones like `recoveryList`, `getCourierOrder` and `getGridInfo` and the suspend ones like `getAreaList` and `getRoleList`, are `HttpResponse<MutableList<...>>`. All `@QueryMap` inputs are `MutableMap<String, String>` or `MutableMap<String, Any>`. `getCompanyList` is the odd one out: it already returns `HttpResponse<List<ExpressCompany>>`, and its doc comment talks about a read-only List. Its input is still a `MutableMap`.

Nothing in these methods needs mutability. The helper only forwards. Retrofit only reads the query map and only fills in the response list, so declaring `MutableMap` just forces callers to build mutable maps for no reason. Declaring `MutableList` tells every screen it may add to or clear what the server sent.

I'll change the types on the interface itself, not patch individual callers with conversions. `DynamicHttpApiHelper` and `BaseNewHttpApiHelper` both override `ApiService`, so the interface and every implementation have to move together or the overrides won't compile. I'll apply the same rule to every method: `List` for results and `Map` for query maps. The only alternative the code suggests is making `getCompanyList` mutable like the rest, and that goes the wrong way.

Retrofit's runtime handling should not change. The Kotlin read-only `List` and `Map` both compile down to `java.util.List` and `java.util.Map`. Gson still produces the same concrete list, and the comments on cold Observables versus eagerly-sent suspend calls still hold. There is one thing I want to confirm. For `Map<String, Any>` parameters, such as `accountCityAreaList`, `getRewspaperRecord`, `getAreaDevice` and `getSuggestionList`, the generated Java signature may now carry a wildcard on the value type because `Map` is covariant in its value. Retrofit probably resolves that to its upper bound without trouble, but I'll check on a real request. The existing note on `getTransaction` about null keys or values making Retrofit throw still applies unchanged.

The ripple is in the callers. Any Kotlin code that calls `add`, `remove` or `clear` on a returned list will stop compiling and will need `toMutableList()` at the point where it really needs to mutate. Changing an element's field is different: toggling `isSelect` on `MessageBean` or `GeneralMailDoorNoInfoBean` mutates the element, not the list, and still works. Adapters that took `MutableList`, like `SelectLocationAdapter`, should accept `List`. Whether `BaseRecycleAdapter` itself mutates its data still needs a look. Java callers mostly see `java.util.List` either way. `OrderSearchActivity`'s subscriber already expects `List<DeliveryPackageBean>`, and that call site also needs to use `HttpApiHelper.Companion`. The name `Companion_2` is unclear, and it should be aligned while I'm there. The response beans that need to resolve for these signatures, such as `WalletTradeMoneyBean`, `DeliveryPackageBean`, `ComplaintListBean` and `ComplaintSelectTypeBean`, must also exist in the packages these files import.

For tests, the main guarantee is compilation of the interface and both helpers. Beyond that, I'd run a mock server and check four things. First, a list endpoint such as `getCourierOrder` still parses into the expected element count and fields. Second, passing an immutable `mapOf(...)` to a `@QueryMap` method produces the same query string as before. Third, an empty map adds no parameters. Fourth, a suspend method like `getAreaList` sends its request only when invoked, while an Observable one sends only on subscription.